Several fragments and helpers use misleading or misspelled names. VoiceResultFragment stores its inflated root view in a field named as if it belonged to the type fragment. The auto-complete view's setter for the voice result fragment doesn't match that fragment's class name. TextToSpeechFragment has a misspelled text field, and its root view field doesn't say it holds a view. A preference helper calls its on/off value "key". These names mislead anyone reading or changing the code. I want the names to match what they hold, with no change in behaviour.

In VoiceResultFragment the root view inflated from scan_result_layout in onCreateView is stored in myTypeFragmentView. The same field is used to get mContext, to find every child widget in setIdsToViews, as the return value of onCreateView, and for the window token in hideKeyPad. The name looks copied from TypeFragment. Someone reading this file, or reading both fragments together, could easily think the view is shared or belongs to the wrong screen. The field is private, so renaming it to myVoiceResultFragmentView only touches this class. Every use of it has to change together, or the code won't compile.

CustomAutoCompleteTextView holds references to both fragments so that onKeyPreIme can dismiss the suggestions popup and call setVisibilityOfViews. The voice side is named mVoiceFragment and setVoiceFragment. The class it holds is VoiceResultFragment, so I'll rename these to mVoiceResultFragment and setVoiceResultFragment. The setter is public, so every caller has to change with it. VoiceResultFragment calls it in setIdsToViews, and I'll still search the project for any other callers. The popup dismissal and the null checks stay exactly as they are; only the names move.

I'm doing the same cleanup nearby while I'm here. In TextToSpeechFragment, textmessge becomes textMessage, and myTextToSpeechFragment becomes myTextToSpeechFragmentView so it matches the new naming in VoiceResultFragment. In Util.saveTextToVoiceService the boolean parameter called key becomes enabled. The stored preference key stays "bool", and the preferences file name stays the same. Changing either would break settings users have already saved, so I only rename the parameter and leave the stored data alone.

I considered going further. I could rename mSuggetionsPopUp, which is also misspelled, or pull the shared view-lookup logic out of the two fragments. mSuggetionsPopUp is a public field that CustomAutoCompleteTextView reads directly, so renaming it touches more places. Pulling out shared logic would be a real restructuring. I want every change here to be a plain rename with no behaviour change, so I'm leaving those for a separate change. TextToSpeechFragment also sets the same text twice, once inside a null check and once without it. That's odd, but it's behaviour, not naming, so I'm leaving it as it is.

There isn't much that can go wrong in edge cases, since none of this affects runtime logic. The main risk is a reference I miss, most likely to setVoiceFragment or to the private fields. That would show up as a compile error, not a silent bug. I also need to check that no layout XML or reflection refers to these names. They are Java identifiers, not resource ids, so that's unlikely. The resource ids such as scan_result_keyword and test_to_be_speeched stay the same.

Tests don't need to pin down anything new, because behaviour is unchanged. What a test can usefully check is that VoiceResultFragment still inflates its view and finds its widgets. It should also check that pressing back while the voice result screen has focus still dismisses the suggestions popup and calls setVisibilityOfViews. Finally, saving the voice-service toggle should still write the same boolean under the same preference key, so existing settings are read correctly.